The activities call into a shared helper class called AppUtils. That class has picked up near-duplicate methods over time, such as getIntPref2, isDirectory2 and setPressColors. We want one helper class with one clear name for each operation, and every screen calling it the same way. The timer settings screen still refers to the old helper and needs to move over with the others. Its behaviour should not change: the round-screen padding, top clock, timer slider and label, and English labels should all work as they do now.

In init, this screen reads the round-screen flag and then initialises preferences with the static instance and key "1001". After that it shows the clock when 顶部时间 is set, and fills the timer slider and label from 定时时长. A value of 0 shows "OFF". Any other value sets the slider to that value and the label to the value plus ":00". If 语言选择 is 1, it switches the back label and hint to English. Every call goes through AppUtils, and the helper is being consolidated under the name AppUtil across the activities. Once that happens, this file will not compile until its references follow.

This screen only uses getBoolPref, initPrefs, formatCurrentTime, getIntPref and toDisplayString. Only getIntPref has a numbered twin, getIntPref2, and this screen does not call it, so here it is a straight rename of the class reference with the same arguments. Other screens need real remapping: BoflbActivity uses getIntPref2, isDirectory2 and setPressColors. I could keep a forwarding AppUtils class to avoid touching callers, but then two names stay alive and the duplicates would creep back. I'd rather update every caller. Any remaining AppUtils references elsewhere still need a look.

I am not reordering anything in this file. The round-screen read still comes before initPrefs, as the comment says, and whether that order is right deserves a separate check. To test, I'd confirm that nothing in the project still references AppUtils. I'd also pin down that 定时时长 at 0 gives slider 0 and "OFF", that 25 gives "25:00", and that 语言选择 at 1 sets "← Timer".